The checkin widget support class imports Kotlin runtime helpers (Intrinsics, CollectionsKt, RangesKt) under truncated package names like jvm and collections. Those packages don't exist, so the class can't compile or link against the Kotlin standard library. It should resolve against the real Kotlin packages.

Right now CheckinWidgetSupport imports Intrinsics from jvm, CollectionsKt from collections, and RangesKt from ranges. Those are the Kotlin standard library classes with the leading kotlin segment (and, for Intrinsics, the internal segment) missing. The SourceDebugExtension already points at kotlin/collections/CollectionsKt___CollectionsKt, which confirms what these calls mean to reach. I'm fixing the imports to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt rather than adding local shim classes under the short packages, because shims would duplicate the stdlib and drift from it.

I'm leaving jvm.SourceDebugExtension alone here. It probably has the same problem, but it needs its own look. Another file importing jvm.Intrinsics gets the same correction, and I should search the project for other truncated kotlin imports. The test that matters is that the module compiles and the widget support class loads and runs its collection and range calls against the real stdlib.